The sent gift card detail screen still logs its Kinesis events through the old kinesis package under kr.jalveren.iduscommon.v2. Other screens are moving to the kinesis logger in the common log module, and that logger takes different argument names. This screen's RESUME, VIEW and order-cancel BG events need to go through the common logger too. The event data should stay the same: page gift_card_sent_detail, the same event names, the order_cancel object, and the gift card order id. The aim is one consistent logging API across features.

SentGiftCardDetailLogService imports KinesisLogger, EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. The RESUME and VIEW logs pass the order id map as `property`. The order-cancel BG log sends Object.order_cancel.name as `subject` and the order id as `property`. Sibling services spell these parameters differently, for example objectId, properties, propertyMap, additionalParams, targetType and eventType. That is a strong hint that the logger surface was inconsistent.

The common logger in kr.zalnobex.me.idus.common.log.kinesis settles on one set of names: eventName, objectName and stringProps. Other services such as ReceivedGiftCardDetailLogService, GiftCardListLogService, SignUpFragment and SolveViaListLogService are moving to it. I switch the five model and logger imports to the new package. I rename `property` to stringProps and `subject` to objectName, and leave the values alone. I could add compatibility overloads in the new logger that accept the old names, but that would keep the inconsistency alive, so I update the call sites instead.

AbsLifeCycleAwareLogService still comes from kr.jalveren.iduscommon.v2.presentation.log, so that import stays. I assume the new model enums keep the same constants: gift_card_sent_detail, order_cancel, gift_card_order_id, RESUME, VIEW and BG. That still needs checking against the new module, or the file won't compile. orderId is passed straight into a string-valued map, so its nullability should match what stringProps expects. A test should check that each of the three events sends the same page name, event name, object name and gift_card_order_id value as before the migration.